The billing screens have no composable that shows an address field's current value. Java callers that pass an explicit Composer need one: it should show the value of a StateFlow as a single line of text while a visibility flag is set, and recompose correctly when restarted.

BillingComposables currently holds small billing-screen composables such as the item row with its Select button. None of them displays a live StateFlow value, and none takes a Composer directly the way the sibling helpers being written alongside do. Those helpers include sheetHeader, Terminal, DetailsText and ToggleIndicator. I plan to add AddressSection as a @JvmStatic function that takes the flow, a visible flag, two ints, the composer and the changed mask. It opens a restart group and, inside runComposable, collects the flow with collectAsState. It shows Text of the value's string, or an empty string when the value is null, only if visible is true. The flow is collected even when the section is hidden.

For the restart scope I reuse ParamsContent with kind 0 rather than writing a new lambda class. ToggleIndicator already uses ParamsContent for kind 1. I pass first and second through unchanged because the restart expects them, even though the body ignores them. I still need to check that ParamsContent's kind 0 branch calls back into AddressSection with the arguments in this same order. A test should check three things: a changing flow updates the text, a null value renders empty, and visible=false renders nothing.